AnimatedPopupWindow has some awkward spots. An assignment to state is split oddly across two lines. getStatusBarHeight casts the decor view to ViewGroup and stores it in a local it doesn't need. The show path keeps a throwaway local for the anchor's y coordinate. Tidy these so the class reads cleanly, with no change in behaviour, as part of the wider widget cleanup.

Today the dismiss path sets state to 2 through an expression broken after "this". It works, but it reads like a mistake, so I'll put it on one line. getStatusBarHeight casts getDecorView() to ViewGroup only to call getWindowVisibleDisplayFrame. That method is available on the view directly, so the cast and the local v serve no purpose. Chaining the call straight into the Rect removes them and drops a cast that would otherwise be an assumption. It still returns statusBarRect.top. In the show method, y only holds location[1] for a single use. Reading location[1] directly keeps the direction-1 height at anchor top minus status bar height, so the comment's example of 800 and 60 giving 740 still holds.

None of this should change behaviour. direction 2 still calls showAsDropDown with no height change, and startAnimation still runs afterward. The related renames elsewhere, such as RoomListPopup's private method becoming bindRooms, avoid it looking like this class's startAnimation. They don't touch this file. A test should pin down the direction-1 height calculation and the state transition from 1 to 2.